The recommend screen that lists channels with pull-to-refresh and load-more is hard to follow. It implements listener types with unclear one-letter names. Its refresh callback and the call that adds the header are just as cryptic. It also uses presenter method names that no longer match the rest of the screens being tidied.

Separately, tapping a banner crashes when no player info has loaded yet. I want the screen to read clearly and follow the same naming as its sibling list screens. A banner tap must not crash when player info is missing.

Right now LoveFragment declares that it implements `c` and `e`, two types whose names say nothing. The pull-to-refresh callback is the override `a()`. The header is attached with `irc.a(headerHolder.rootView)`. Judging by how they are wired up through `irc.setOnRefreshListener(this)` and `irc.setOnLoadMoreListener(this)`, `c` and `e` are probably the refresh and load-more listener contracts of IRecyclerView. `a()` is the refresh hook and `irc.a` adds a header view. I want those written as OnRefreshListener, OnLoadMoreListener, onRefresh() and addHeaderView. That way anyone reading the fragment sees the contract without digging into the widget.

The same rename runs through the other list screens: LabelListActivity, VideosFragment, ClassifyFragment, GamesChannelListActivity and GamesLoveChannelListActivity. Their presenters' request methods are moving to load-prefixed names. For LovePresenter that means requestRecommendList, requestBannerList, requestHotList and requestRecommendGames become loadRecommend, loadBanners, loadHotList and loadRecommendGames. Every call site in this fragment has to follow: the first-load branch in the setup, onRefresh for both the Hot_Recommend and games branches, and the load-more path. I am keeping the arguments and their order exactly as they are. That includes `page` being set to 1 before buildGamesUrl runs, since that method reads the field, and the "all" filter. The header guard that checks for an existing header_ll before adding stays untouched, so re-running setup still won't stack headers.

The crash is in the banner click handler. When building the bundle for WebViewActivity, it calls `playerInfo.getHeadimg()` and `playerInfo.getRoom_number()` directly. If the tap happens before playerInfo is populated, or after a response that left it null, this throws. One option is to skip launching the web page when playerInfo is null. But the banner is really about the activity page: it passes activename, weburl, aid and actype. anchor_id and cid are already empty strings. So I'd rather still open the page and put null for headImage and roomid. WebViewActivity probably reads these with getString and may need to tolerate null. That still needs a look, because if it dereferences them the crash just moves.

I'm deliberately not changing behaviour anywhere else. The refresh flow still marks the active adapter as refreshing, resets page to 1, and fires the three hot requests or the single games request. Load-more still clears the refresh flag and sets the footer to LOADING before asking for the page.

Outside this file, the new interface names have to resolve, which probably needs import changes in the header not visible here. The presenter renames must land in LovePresenter and its contract at the same time, or this won't compile. The sibling activities are also switching `presenter.attach(this, repository)` to `mModel`, which suggests the base class field is being named consistently. I should confirm BaseMvpFragment2 is consistent with that too.

For tests, I'd pin down a few things. A pull-to-refresh on the Hot_Recommend type triggers loadRecommend, loadBanners and loadHotList, each with a signed URL and token. On a games type it calls loadRecommendGames with page "1". Load-more sets the footer to LOADING and refresh to false before requesting. And a banner click with playerInfo null starts WebViewActivity with headImage and roomid null instead of throwing, while a non-null playerInfo still passes its head image and room number through.